When a marker's image finishes loading, the marker disappears from the map instead of redrawing with the loaded bitmap. The marker should stay visible and show its new image, while items that are no longer on the map should stay off it.

Today MarkerBitmapCallback.invoke does nothing when the bitmap is null. When a bitmap arrives, it evicts key via ImageLoader.removeBitmapFromMemCache and then calls removeItem(item) on the cluster manager. That is the whole handler, so the item is dropped and never added back. The likely intent was to force the renderer to rebuild the marker icon, but the marker simply vanishes. I want to keep the removal as the trigger and then add a copy of the item back and call cluster(), so the map rerenders with the loaded image.

I add the copy only when removeItem returns true. If the item was already removed from the manager before the load finished, re-adding it would bring back a stale marker. I use item.copy() rather than the same instance, probably so the renderer treats it as a new item and does not reuse the cached marker. I still need to check that copy keeps the equality the rest of the code relies on. A test should cover three cases: a loaded bitmap for a present item leaves exactly one equivalent item after reclustering, a missing item stays absent, and a null bitmap changes nothing.